The changePassword screen extends a superclass called `e` and sets up its action bar through single-letter calls like `g().a(...)` and `g().b(...)`. It is hard to tell what this code does. It should use the readable support-library activity and action bar API, as the other screens will.

Right now changePassword imports `android.support.v7.app.e`, extends it, and in onCreate calls `g().a("Change Password")`, `g().a(true)` and `g().b(true)`. The names mean nothing. Going by the title string and the boolean flags, `g()` is probably the support action bar accessor. The two boolean calls are probably enabling the Up button and showing the home icon, but that is an inference. I'll rewrite this to extend AppCompatActivity and call getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The goal is the same behaviour, written so it can be read.

Renaming only this file would leave the project inconsistent. The other activities use the same pattern, including user_defined_sms, CompanyFileCreation, CustomerOnOff, MainActivity, MovementRegister and Attendance, so they get the same treatment. A shared base class would just add another layer. getSupportActionBar() can return null if the theme has no action bar, so the theme still needs a look. The existing android.R.id.home handling in onOptionsItemSelected depends on the Up button being enabled. A quick check should confirm that the title reads "Change Password" and that the Up arrow still navigates back.